When a finished game's score and name go into the top-five table, slot 5 (the spare slot past the five ranks) ends up holding the old fifth-place row rather than the player's own entry. Slot 5 should still hold the just-entered score and name afterwards, with the old fifth simply falling off the table, so anything reading that slot sees the player's result.

Right now the entry is written into slot 5 of topScores and topNames and then bubbled upward. While topScores[i + 1] >= topScores[i], the two rows are swapped. The ranking comes out right, with the entry taking the first rank it ties or beats, but the swaps carry the old fifth down into slot 5, so the entry itself no longer lives there. I want to insert rather than swap. Walking i down from 4 while topScores[5] >= topScores[i], each step copies row i into i + 1, except at i = 4, where the old fifth is dropped. It then writes the entry from slot 5 into rank i. Slot 5 is never written, so it keeps the entry.

The edge cases are these. A score below the fifth rank stops the loop at once and leaves the table unchanged. A tie still places the entry above the row it ties, because the comparison stays >=. An entry that beats everyone ends at rank 0. Code that reads slot 5 after name entry probably wants the player's own row, and that still needs a look. A test should pin down both the ranks and what slot 5 holds after entry, including the case where the entry does not place. I am also moving the shared fight and strike helpers into Phone so that playFor can reuse them.